On the comments page, the third tab ("comments on my posts") shows each commenter's name, but the rest of each row still shows placeholder text ("文本") instead of the real data. Each row should show the comment's own text and which user's weibo it was left on, for example "来自:品酒师小王的微博". This should hold even when the post mentions no wine.

The third tab of NewCommentListActivity does fill in the commenter's nickname, so "酒庄老李" appears. The other text views in the row are probably never bound, so they keep the layout's default "文本". The source line also probably depends on something other than the post's author, such as a linked wine, which a plain text post does not have. I'll bind the comment content and build the source line as "来自:" plus the nickname of the post's owner plus "的微博". That uses data every post carries, rather than optional wine details. I still need to check what the comment list endpoint returns, and extend it if the post author's nickname isn't included.

For the test, I'll sign in as 13800000002, comment "试试宁夏的" on weibo 3 (a post with no wine), then switch back to my account. It should check that the row shows the comment text, shows "来自:品酒师小王的微博", and that no "文本" placeholder remains anywhere in the list.